YaruColorDisk copies the sanitised color into a separate local, ringColor, before building the selection-ring draw lambda. The extra name adds nothing and makes the ring look as if it could differ from the disk color. It should go, and the ring should keep its current behaviour. This is part of a wider clean-up of redundant locals and unclear names across the components.

Right now YaruColorDisk computes safeColor from color.sanitiseColor() and then, inside the outer Box, assigns it straight to ringColor. That local is passed to remember as a key together with ringAlpha, and the remembered lambda calls drawSelectionRing(ringColor, ringAlpha). Because ringColor is always just safeColor, the alias only adds a second name for the same value. Readers might think the ring has its own color logic.

I'll key remember on safeColor and ringAlpha directly and pass safeColor to drawSelectionRing. The keys stay the same values, so drawBehind still gets the same lambda instance until the color or alpha changes, and the existing comment remains accurate. There is no behaviour change, so existing tests should pass unchanged. A useful check is that the ring still redraws when the color or selection alpha changes, and that the lambda is not rebuilt when neither of them changes.